The start-flow test helper gets through the disclaimer and first-run setup dialogs by matching hard-coded English titles and items. Those texts only match in one language, so any test that switches the app's language breaks. The helper should find these dialogs by their resource text in whatever language is shown.

Right now StartFlow.toLogin launches the app, finds the dialog titled "Disclaimer" and presses its positive button. It then picks "Use defaults" from the dialog titled "First-run setup". These literals are tied to one rendering of the strings. The system tests are about to exercise switching between Simplified and Traditional Chinese and comparing rows per locale. With literals, the walk to login would depend on the current language rather than the resource. SystemTest already has a string(name) helper that resolves a string resource by name through getIdentifier. I'll move it into StartFlow as a public static method, so toLogin can use it for system_duty, start_initset_goinit_title and start_initset_goinit_item_default. SystemTest can then import it statically instead of keeping its own copy.

Resolving by name at runtime, rather than through generated R fields, matches what the existing helper does and keeps the test package free of R imports. A wrong name would probably fail when the identifier comes back as 0, which is a clear enough signal. Other callers that match literal dialog text probably still need a look. The tests should pin down that toLogin still reaches LoginActivity, and that after a language change the system rows match the resources for that locale.